The local variable that holds the serialized JSON body in LoginRequest is misspelled as "jsonReuqestString". The same typo runs through the other request classes too. It should read "jsonRequestString" everywhere, so the code stays easy to search and read and nobody copies the typo into new request classes.

In LoginRequest, the JsonValue tree is serialized with toJson in OutputType.json and stored in a final local called jsonReuqestString. That local is then handed to request.setContent. The name is a typo and nothing more. It is local to the method, so renaming it cannot affect the request body, the URL, the headers or the 30000 timeout. I am renaming the declaration and its single use inside setContent. I am not pulling the whole serialize-and-post block into a shared helper, even though the code clearly invites it. That would be a bigger refactor than fixing a spelling mistake.

The same block is copied in UserDataUpdater, ComplaintSender, ChatRequest, FeedbackSender, RankingFetcher, UserSearcher, FeedbackListRequest and RewardsFetcher, so I am fixing the name in each of them at the same time. A compile is the real check here: if any use is left with the old spelling, the build fails. Behaviour should not change, and I will still grep for "Reuqest" to confirm none are left.